The chat pull-to-refresh view extends the adapter-view base raw, with no type argument, so callers get back a plain View from createRefreshableView and have to cast to reach ChatListView. It also keeps no record of how far the view has scrolled vertically. Other chat code needs that value, for example to tell when the user has pulled down far enough to show the header, which gives a negative offset. I want the refreshable view typed as ChatListView and the latest vertical scroll position readable from the view.

Right now PullToRefreshChatView extends PullToRefreshAdapterViewBase as a raw type. Its createRefreshableView is declared to return View. The method builds a ChatListView, but the declared type throws that away. When the PatchProxy path reports isSupported, the result is cast to View, so anything that wants list-specific behaviour has to cast again. The class also has no field that tracks vertical scroll. Callers can't ask how far the view is currently pulled without redoing the scroll math themselves.

I'll declare the superclass as PullToRefreshAdapterViewBase<ChatListView> and narrow createRefreshableView to return ChatListView. The proxy branch then casts its result to ChatListView. The PatchProxy call still declares View.class as the return class, and I'll leave that argument alone, since it only describes the signature to the redirect mechanism. For scroll tracking, the simplest hook is onScrollChanged on the view itself. I'll call super first so the base behaviour doesn't change, then store t in a public lastScrollValue field and expose it through getLastScrollValue(). I prefer recording the value as it changes over computing it on demand, because onScrollChanged already receives the new position. The value stays 0 until the first scroll callback, and pulling down to reveal the header makes it negative, as the field comment says.

The generic parameter probably affects subclasses and anything that calls getRefreshableView() or casts its result; those casts can likely be dropped, but I still need to check each one compiles. This assumes the base class is generic in the refreshable view type, which I should confirm. A test should pin down three things. createRefreshableView returns a ChatListView. getLastScrollValue reflects the t of the most recent scroll, including negative values during a pull. super.onScrollChanged is still invoked.